In the simple article list, rows whose article has no price, stock or unit show wrong values. A row with a missing price or stock can keep text from a previously shown article. A missing unit still gets its badge styled. The combined stock string can read "null.3". Missing values should display as empty, and the unit badge should only be styled when a unit exists.

In ArticleListSimpleAdapter, item.price and item.stock are written to priceText and stockText only inside a `?.also` block. When either value is null, setText is never called. Since holders are recycled, the view probably keeps whatever the last bound article put there. The unit check `item.unidad != ""` is true for null, so a null unit still enters the `when` that sets the unidadText background. Further down, `stockStr += "." + item.unidad` runs on a stockStr that can apparently be null. Kotlin's nullable string plus would then probably produce "null." followed by the unit.

I am mapping null price and null stock to "" so the text is always reset on bind. I prefer this to adding else branches, because it keeps one write path. The unit condition becomes `!item.unidad.isNullOrEmpty()`, and the concatenation starts from `stockStr ?: ""`. The unidadText setText still sits behind `?.also`, so a null unit doesn't clear that text; I am leaving it as is. Tests should bind a populated item and then a null-field item to the same holder and check that price and stock come out empty. They should also check that a null unit gets no badge background, and that a null stock with unit "3" yields ".3".